The Robolectric test classes borrow their helpers from one another. LoginTest, for example, pulls giveDevice, open, next, type, submit, waitForAnswer, prefs, unique, PASSWORD and the sign-up steps out of SignupTest through a long list of static imports. Other test classes keep private copies of similar code, such as their own HTTP post helper or their own dialog-reading helper. As a result, changing one test class can break another, and the same helper gets written more than once.

I want the helpers that several test classes use to live in one shared place that every test class gets without reaching into a sibling test. LoginTest should keep checking exactly the same login and forgot-password behaviour.

Today LoginTest extends AppTestCase, but most of what it uses comes from SignupTest through static imports. That covers the device setup, opening activities, reading the next started intent, typing, submitting, waiting for an answer, the shared prefs, unique emails, PASSWORD, and the multi-step sign-up. LoginTest also defines its own logIn. It has a dialogText that casts ShadowDialog.getLatestDialog() to SweetAlertDialog and reads the content text. The forgot-password test does the same cast again to click BUTTON_CONFIRM. So SignupTest is doing double duty as a test class and as a helper library, and ProfileTest carries its own copy of a form-post helper.

The cleanest home for all of this is AppTestCase, because every test class already extends it. I'm moving IMEI, PASSWORD, giveDevice, open, next, type, check, submit, waitForAnswer, logIn and the dialog helpers there. Once they are inherited, LoginTest can drop every SignupTest static import, along with the SweetAlertDialog import it only needed for the casts. I considered a separate static utility class instead, but inheritance is the path the code already sets up. It also lets the base class add a @Before that clears the app's static lists, such as Constants.AllContacts and CheckAvailabilityActivity.bestTimeSlotArr. Robolectric does not reset those statics between tests.

For reading dialogs, I'd rather have one helper that waits for the dialog and hands back the SweetAlertDialog than a bare cast of whatever dialog came last. In LoginTest the call sites become waitForDialog(null).getContentText(). The null argument probably means "don't care which kind", but I need to check the helper's contract before relying on that. Clicking the confirm button gets its own confirm helper that takes the latest dialog. Opening the forgot-password screen currently goes through open(..., next(login, ...)). It becomes openNext(...).get(), so the "take the started intent and build that activity" step lives in one place.

LoginTest still needs a full sign-up that returns the new user id. It is written in terms of the inherited pieces: signUpTwoSteps, then next to SignupThreeActivity, then syncCalendar with a calendar address, then the c_userId preference from prefs(). It no longer comes from SignupTest.

Several other test classes need the same treatment. SignupTest loses its copies of the helpers and keeps only its own assertions. ProfileTest drops its private post and the imports that went with it. Whatever other test classes used the SignupTest statics must now resolve them from the base, or they stop compiling. I also have to watch for name clashes where a subclass already declares a static with the same name as a new base helper. Overlapping names like signUp, which SignupTest may still declare, need checking so each test class resolves the one it means. A duplicate definition would shadow the inherited one, possibly with different behaviour.

Nothing in the login assertions should change. The wrong password still shows "Invalid email or password" and starts no activity. A successful forgot-password shows "A new password has been sent to your email", and confirming it finishes the screen. After that, the old password is refused. An unknown email shows "No account found with this email" and leaves the screen open. Running the whole suite confirms the move. Running each class on its own matters too, because with the new statics reset, no class should depend on state left behind by another.